The guide screen's interstitial listener has an unclear, dollar-sign class name, and the load timer reaches the guide through an equally unclear field on it. That makes the ad-loading code hard to read and to change. The listener should be an ordinary, clearly named class in the Guide package that exposes the guide activity under a plain name. Ad load and fail behaviour must stay exactly as it is.

Right now InterstitialLoadTimer, in its onFinish load callback, casts its listener to GuideActivity$AdListener on both the failure and the success paths. It then calls Objects.requireNonNull on that object's this$0 field. GuideActivity builds the listener with new GuideActivity$AdListener(this). Both the class name and the field name are odd and unclear, and the timer depends on them directly. I will add a top-level GuideAdListener in the Guide package. It implements AdManager.InterstitialCallback and holds the activity in a public final field named activity, set by its constructor. The timer then casts to that class and checks activity, and GuideActivity constructs it in place of the old listener. I am keeping the cast rather than widening InterstitialCallback, because the timer's own comment already says the listener must be the guide's type. Changing the interface would touch every other implementer.

The rest of the load path stays as it is. The failure log, storing the ad in AdManager.interstitialAd, and attaching InterstitialAdCallback right after the ad is stored all keep their order. A listener of any other type still throws on the cast, and the comment needs updating to name the new class. The old listener class is probably deleted elsewhere, and I still need to search for any remaining references to it. A test should confirm two things with a GuideAdListener around a live activity. On load, the ad is stored and the show callback is attached. On failure, the callback completes without an exception.